In the Easy Plus screen, typing a price that is not a number, such as a lone ".", and tapping add puts it in the list. Then the grand total fails when it parses that entry. Such input should be ignored, just as an empty price already is, so that the list and total stay valid.

Today the add button's click handler only checks that the price text is not empty, using matches(""). Any other text becomes a ClassEasyplus and goes into price_list, and the adapter is notified. updateGrandTot later runs Float.parseFloat on every entry, so one bad entry like "." throws a NumberFormatException. The input field probably allows decimal characters, which is why "." can get through. I want to stop bad entries at the point of entry rather than make updateGrandTot tolerant. That keeps the list limited to parseable values. I'll try Float.parseFloat on the text before building the entry and return quietly if it throws. Using the same parser that the total uses means both agree on what counts as a number, which a hand-written regex would not guarantee. I'll also update the comment.

The calculator fragment has the same gap with Double.parseDouble on its two inputs, so I'll guard it the same way and show nothing for bad input. In the tests, the Easy Plus sequence should include "." alongside the empty price, and the total should reflect only 10 and 2.5. The calculator's refused cases should include ".", "400" and show no results.